The border editing panel reads each side's line style, width and colour through accessor names that say nothing about the side. Bottom comes from "symbol type/width" and "fill colour", left from "border", right from "hover", and top from "symbol type id/colour". The same mix shows up in the cell format dialog and the border utility code. This makes it hard to tell which edge a branch handles and easy to wire the wrong one. I want every place that reads or writes a border side to use the plain top/bottom/left/right names, with no change to what the user sees.

In the panel there are two places that load a side's settings. The first is the branch that runs when the size is 4 and a mode is set. It checks the model's flags in order: isEdgeShown, then isLineFlagSet, then isValueShown, then isTextHidden. Each branch pulls a pen style, line width and colour, snaps the width with snapLineWidth, and pushes the colour to the buttons and colorBox. The fallback branch for other sizes does the same, except that it does not snap the width, using the "symbol type / symbol width / fill colour" trio. The second place is the switch on borderType from 0 to 3 (and beyond). Type 0 reads getSymbolTypeId, getSymbolSize and getSymbolColor. Type 1 reads getSymbolType, getSymbolWidth and getFillColor. Type 2 reads the getBorder* trio, and type 3 reads the getHover* trio. Type 4 already uses getTopType and getTopWidth, so the file mixes both vocabularies in a single chain.

The cause is naming, not logic. The side accessors exist on the model under those odd names, and the borderType mapping in the switch tells me which side each trio means. Type 0 is top, 1 is bottom, 2 is left and 3 is right. The same mapping appears in the cell format dialog: the symbolTypeId and symbolColor fields are filled from what is really the top line, symbolType/symbolWidth/fillColor from the bottom, borderType/borderWidth/borderColor from the left, and borderStyle/borderSpacing/borderTint from the right. So I am replacing each trio with the matching getTopType/getTopColor, getBottomType/getBottomWidth/getBottomColor, getLeftType/getLeftWidth/getLeftColor and getRightType/getRightWidth/getRightColor.

The code offers a second route: the ChartStyle class already has alias methods such as getTopStyle, setTopEnabled, setTopBorderStyle and setBottomVisible, which forward to the side-named methods. I could standardise on those. I would rather remove them and call the base setTopPresent, setTopType and similar methods directly, as the border utility should. Keeping them means several names for one property, which is exactly the confusion I am removing. Removing them means finding every caller of the aliases and moving it to the base names. The border utility's bulk "set all four sides" block is one such caller, and there are probably others in the selection and macro code that still need checking.

One edge case I must not blur: for the top side I am leaving getSymbolSize as the width source in both the panel and the dialog. The borderType 4 branch reads getTopWidth, however. Before I call this a pure rename, I need to confirm on the model that the old names really return the same fields as the side names. That means getSymbolType versus getBottomType, getFillColor versus getBottomColor, getHover* versus getRight*, and getSymbolSize versus getTopWidth. If any pair differs, behaviour changes silently. The MathUtil.normalize treatment for types 1 and 3 in the dialog stays as it is; only its argument's name changes.

Other code has to move with this. The cell format dialog and the border utility's edge writer, which sets the primary edge and the mirrored copy from the top type and colour, need the same renaming. The ChartStyle aliases get deleted. Any other implementer of BorderStyleModel and any remaining callers of the removed aliases still need a look, or the build breaks.

A test should pin the round trip for each side. Set distinct type, width and colour on top, bottom, left and right of a model. Open the panel for each borderType 0 to 3 and assert the loaded pen style, width and colour match that side. Do the same through the size-4 flag branches. A second test should drive the dialog's copy-back and check each cellInfoTo field receives the intended side's value, including the normalized type for sizes 1 and 3.